Combining a date and a time currently throws whenever the date is null but a time is given. A time alone should still produce a result, keeping the calendar's own date, and a short "HH:mm" time should be read reliably rather than failing.

Today the method returns null only when both inputs are null. Otherwise it always calls c.setTime(getDate(date)). With a null date, getDate returns null and setTime throws, even though a valid time was supplied. I only want to apply the date when one is given. Then the calendar from DateFormatUtil.getServerCalendar keeps whatever date it starts with, probably the current one. An unparseable non-null date still throws, as before, and I'll keep the comment saying so.

The short-time path prefixes "1960-07-31 " and then relies on getDateTime. I'm not confident that parser accepts the prefixed form without seconds. So I'll first try parseDate against the AVAILABLE formats, swallow any failure, and fall back to getDateTime. Only hour and minute are copied anyway. Tests should cover a null date with "HH:mm", a full date plus a short time, and a longer time string that skips the new parse.